The metadata loader in the application management repository code still builds against the pdq runtime's internal repository packages: its exceptions, its base loader, its setup exception and its saved explain data. Those types now live in the appmgmt common packages, and the base loader there has a different contract. Its entry point is named `load`, and the per-statement parse hook no longer receives the default schema. The loader needs to compile and run against the common base loader again. Each source's statements must still parse with that source's default schema and call path, and their dependencies must still be written.

Today MetadataLoaderImpl extends BaseMetadataLoader from com.ibm.pdq.runtime.internal.repository.metadata.loader. It overrides loadAndSaveContent(stream, sourceName, defaultSchema, callPath). That override builds a fresh SQLParser from the database, the default schema and the call path, delegates to the superclass and then commits. The base loader calls back into parseQuery(defaultSchema, text) for each statement. When parsing gives a result, the result goes to dependenciesWriter.writeDependencies as a plain Object. The sibling repository classes are moving their imports to com.ibm.datatools.appmgmt.common.all in the same step, so this class has to follow.

Once the imports point at the common BaseMetadataLoader, the signatures no longer line up. The common base declares load rather than loadAndSaveContent, and its parse hook takes only the statement text. Keeping the old names would leave two methods that override nothing, and @Override on the old name would not compile. So the public entry becomes load with the same four parameters, and it calls super.load. parseQuery drops its defaultSchema parameter.

The default schema still matters per source, and I don't want to lose it just because the hook stopped passing it. The parser already captures the schema and call path when load builds it, so parsing itself needs nothing more. I will also keep the value in a private defaultSchema field, set at the start of load, so anything in the class that needs it during a source's load can read it. The other choice is to thread it through some other parameter, but the base contract no longer allows that. The field needs care: it is set per call to load, so it is only meaningful while a source is loading. A loader instance that loads sources concurrently would clash, but the parser field already has that same per-instance shape, so nothing gets worse. parseQuery still relies on load having created the parser first.

The result given to writeDependencies is now cast to QueryStatement from the eclipse datatools query model. That is probably because the writer's signature is typed more narrowly alongside this move, and it needs a look in DependenciesWriter. The cast is only reached when parseResults is non-null, so statements that fail to parse still skip dependency writing. A result that is not a QueryStatement would throw ClassCastException rather than MetadataException. I should check that SQLParser always returns a QueryStatement on success. Other callers of loadAndSaveContent elsewhere in the plug-in must be renamed to load too.

A test should load two sources with different default schemas through load. It should check that unqualified table references resolve to each source's own schema in the written dependencies. It should check that a statement that does not parse leaves an entry in the parse errors and writes no dependencies. And it should check that one commit happens per source after the base load finishes.